When I change the clock type and then tap one of the home-screen widgets (the dark, blue and grey time widgets or the green countdown widget), the clock screen should open on the type I just picked. Today the only check is that a freshly added widget's tap carries the type stored at that moment. Nothing shows that a later choice reaches the tap once the widget redraws, and a stale face is easy to miss by hand. I want every widget's tap, after its next redraw, to carry the currently stored type, with a test that proves it.

Right now the shared helper in RemoteViewsTest, addAndTap, adds a widget through the shadow AppWidgetManager. It checks the chosen text view against the time when it was drawn. It then taps the widget and asserts two things: the started activity is ClockMainActivity, and its "key_clock_type" extra equals SPManager.INSTANCE.getClockType(). That proves the first tap after creation works. It says nothing about what happens when the stored type changes while the widget is already on screen.

The risk is a tap intent that is built once and never refreshed. If the provider's redraw doesn't rebuild the PendingIntent with the current type, or the rebuilt one doesn't replace the old extras, the widget keeps opening the old face. I'll look at each provider's update path and how it builds the click intent. A related problem sits at the other end: a second start of a singleTask ClockMainActivity with a different type has to switch the face. The ClockMainActivityTest change covers that with newIntent. Here I only care that the intent carries the right value.

I'll extend addAndTap rather than write a separate test. All four providers should meet the same promise, and the helper already runs for each of them. It needs one more parameter, the provider's update action. That way the widget is redrawn the way the app itself asks for a redraw, rather than by calling internals. Every call site passes its own provider's constant: RemoteViewTimeDark, RemoteViewTimeBlue, RemoteViewTimeGrey and RemoteViewDayGreen. I still need to confirm each provider has such an action and actually rebuilds its views and tap intent on receiving it.

After the first tap check, the helper picks a type that is sure to differ from the stored one. That is 6 if the stored type is 3, and 3 otherwise, so the assertion can't pass by accident. It stores that type with setClockType and sends an explicit broadcast to the provider with the update action. It then idles the main Looper, because the broadcast is delivered asynchronously under Robolectric. Next it clicks R.id.rl_rvtb_container and asserts the next started activity carries the new type. That id looks like it belongs to the blue layout. I'm assuming the other three layouts use the same container id for their root click target, which I need to check in the layout files. The same applies to reusing the same View object after the redraw. I expect the shadow manager to reapply updates to the view it handed out, but that needs a look too.

One side effect: the stored clock type is left changed after each call, so later calls start from a different value. The ternary handles that. I also need to make sure no later assertion in the test depends on the original type.

The test should pin down three things for every widget. The first tap opens ClockMainActivity with the stored type. After a type change and the provider's own update broadcast, the next tap carries the new type. And the widget's existing text checks still hold afterwards.